The workspace fragments and bottom sheets do their null checks through an unclear helper class, com.microsoft.clarity.lo.c, with one-letter methods m, l and j. A reader can't tell what these calls do without tracing into the helper. The checks should read as ordinary Kotlin-runtime null checks: parameter checks, expression-value checks and plain not-null checks. The behaviour and the messages ("inflater", "view", "getRoot(...)") should stay exactly as they are, so the lifecycle code is readable and consistent across these screens.

In this channel list fragment, onCreateView calls c.m(layoutInflater, "inflater") on entry. It calls c.l(root, "getRoot(...)") before returning the binding root. onViewCreated starts with c.m(view, "view"). Judging by the argument shapes, m is probably a parameter null check and l an expression-value check. In sibling files, j takes a single value, which fits a bare not-null check. The trouble is naming only. Nothing here is broken, but the names hide what the calls do. I'll swap in Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and replace the import of com.microsoft.clarity.lo.c with kotlin.jvm.internal.Intrinsics.

I could instead rename the helper class or its methods. But the Kotlin runtime already has exactly these functions, and they are what any reader expects to see. Before relying on that, I still want to confirm c's bodies match Intrinsics closely enough that exception type and message stay the same. This file has no other use of c, so dropping the import is safe here. Other files use it differently, though. CreateWorkspaceFragment uses fully qualified names and so needs a new import rather than a swapped one. WorkspaceChannelBlockedUserListFragment also references com.microsoft.clarity.so.c by full name, so I need to be careful there. The same rewrite has to go across all the workspace fragments and bottom sheets. A test should check that a null inflater or view still throws, with the same parameter name in the message.